The shared helpers are reached through a mix of accessor names: HttpHelper.getHttpUtils(), ImageLoader.with/get/a, and EventManager's addListener/sendEvent/send/fireEvent. Callers should use one consistent way to get each helper and act on it, so the code is easier to read and search.

In the splash screen, requestStartPage and the device-info upload both send through HttpHelper.getHttpUtils().send with a POST. The start-page request passes a StartPageCallback. The device-info request passes null, because its response can be ignored. Across the project the same shared objects are fetched under different names. ImageLoader is reached as with, get, a or getInstance. EventManager uses addListener/register, sendEvent/send/fireEvent/post, and removeListener/unregister. The HTTP helper lines up with all this once it exposes a single static getInstance returning one HttpUtils.

I am renaming, not adding a second alias. Keeping getHttpUtils next to getInstance would let the old spelling creep back. So every caller of getHttpUtils has to move, and I still need to search the rest of the project for remaining uses. The behaviour stays the same: same method, URL, params and callbacks, including the null callback. A compile check is the main test. A useful small test would confirm that getInstance returns the same HttpUtils object each time.